When the app asks for a runtime permission under the test helper that drives launches, nothing answers, so the asking activity never gets its result. Tests work around this by granting the camera or microphone up front, which skips the app's real flow of asking and then reacting to yes or no. The helper should play the phone's permission dialog. The user should allow by default, and a test should be able to say which permissions the user denies in a run. That lets tests cover both the denied path and the allowed path, such as the scan tab staying on home when the camera is denied.

Today `follow` watches the activities the app starts. It brings running ones to the front and closes finished ones, handing their result back. It sends image picks to `pickPicture` and lets `PhoneSystemScreens.cover` deal with settings and web pages. A request carrying `PackageManager.ACTION_REQUEST_PERMISSIONS` fits none of these branches, so nothing answers it and `onRequestPermissionsResult` never runs. The only grants come from `allowWhenAsked`, which covers notifications and storage only. That is why the scan, scanner and expert-call tests pre-grant CAMERA and RECORD_AUDIO through the shadow application and never exercise the request itself.

I'll add a branch in `follow`, next to the picture one and with the same guard that something has been started. An `answer` function plays the system dialog. The dialog overlays the asker, so the asker in front (`started.last()`) is paused. The names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Each name is granted unless it is in a new public `deniedWhenAsked` set. The results are read back with `checkSelfPermission`, so a permission that was already granted, or granted elsewhere, still reports as granted. `receiveResult` then delivers RESULT_OK with the names and results extras, which is how the framework routes the answer to `onRequestPermissionsResult`, and the asker is resumed. Resetting `quietSince` keeps `follow` going, because the app may start something right after the answer. I'm not reusing `PhoneSystemScreens.cover` here: that one only covers the screen, while this case has to grant permissions and build a specific result.

Edge cases: when the user denies a permission, the app must still get a result, just with PERMISSION_DENIED in it. A denial stays a plain non-grant and nothing revokes a permission already held, which matches a user who simply says no. `deniedWhenAsked` has to be cleared in the reset, next to `askedBy`, so a denial doesn't leak into the next test. The doc comment on `follow` should say that permission questions are answered there too.

The callers change with this. ScanAndShopTest drops its `camera()` helper. It denies CAMERA first, checks that the request was made and that the home tab stays, then clears the set, leaves for home and comes back, and expects the tab to open. ProfileTabTest calls `follow(welcome)` after tapping the expert call. ScannerCameraTest relies on being asked. Together these tests pin down both the deny path and the allow path.